The two message codes that the home "Bigstar" fragment posts from its network callback are misnamed. The code sent after a response is parsed successfully is called an error, and the code sent when the response is null or cannot be read is called a wait. The comment above them repeats these misleading names. Anyone reading the handler switch or the sending sites gets the meaning backwards. The codes should be renamed to say what they actually signal, a parsed response versus a failed one. Their values and the runtime behaviour must not change.

Right now the fragment defines PLAY_ERROR as 0 and PLAY_WAIT as 1. In Received, a null json posts PLAY_WAIT with an empty string, and so does a caught exception while parsing. Each recognised tag branch (the banner one and MT20010100, MT20010200, MT20010300) finishes by posting PLAY_ERROR with aTag. The handler's switch sends PLAY_ERROR to fragment.handle0 and PLAY_WAIT to fragment.handle1. So "error" is the success path and "wait" is the failure path. The doc comment even says that PLAY_ERROR carries the tag of a parsed response, which contradicts its own name.

The fix is only a naming one. I'll rename PLAY_ERROR to PLAY_RESPONSE and PLAY_WAIT to PLAY_FAILED, and keep the integer values 0 and 1. Any code that compares msg.what numerically, or any other sender of these values, keeps working. I'll update the doc comment so it uses the new names. I considered a bigger cleanup, such as renaming handle0 and handle1 or merging the two handlers. Those names are also unclear, but renaming the handlers touches more code. This task is about the constants, which are what mislead readers at every sending site. I'm leaving the handler methods as they are.

Every use has to change together: the null-json branch, the four tag branches, the exception branch, and both case labels in the handler. The constants are private static final, so nothing outside this class can refer to them by name. The compiler will flag any reference I miss. If another place posts raw 0 or 1 to this handler, it still behaves the same because the values don't change, but it's probably worth a quick search. The final else branch for unknown tags isn't part of this rename, and I'm not changing what it does.

There are a few edge cases, and none change behaviour. The empty-string payload on the failure path stays the same, and the tag payload on the success path stays the same. Because the case labels must be compile-time constants, the new names also have to stay static final.

For tests, a handler-level check should pin down that a message with what set to PLAY_RESPONSE reaches handle0 and one with PLAY_FAILED reaches handle1. A test around Received should assert that a null json yields PLAY_FAILED with an empty string. A malformed body should also yield PLAY_FAILED. A valid response for one of the known tags should yield PLAY_RESPONSE carrying that tag. Checking that the two values stay 0 and 1 guards against accidental renumbering.